When the game is relaunched, saved progress and settings are ignored. Gold, owned tracks and ships, ship wear and refits, unlock counts, cockpit view, the low-end option, control mode and music preference all reset. Players should find everything restored as they last saved it.

Today the Menu constructor does nothing with stored data. Values that are persisted elsewhere through BrironixTools keys such as "savedGold", "unlockedtracks", "cockpitView" and "controlMode2" are written but never read back at startup. So every static field, including Menu.gold, Tracks.nbUnlocked, Tracks.nbTrackUnlocked, Tracks.nbShipUnlocked, InGame.cockpitView, LOW_END_DEVICE, InGame.controlMode and MusicManager.musicOn, starts from its in-code value. I will load them in the constructor, because it runs as the game comes up, before any menu draws or music starts.

The defaults must match a first launch: 10000 gold, one of each unlock, cockpit view and low-end off, control mode 0, and music on. The read must use exactly the key names the save code writes, and I still need to check each one. The existing readTracks, readShips, readShipWearDegree and readShipRefit helpers restore the structured state. The tests should save settings, stop the host, reset the statics and start again. They should then check that the cockpit view, low-end flag, control mode, music, gold and unlock counts come back.